The cross-workspace content record search message passes its command ID to the base class as a bare literal, 906, in both of its constructors. Nothing ties that number to the message type. It should use a named command ID like the other messages, so the two constructors can't drift apart and the ID is easy to find.

CmsCrossWorkspaceContentRecordSearch has two constructors. One is the empty-defaults constructor that takes intMessageVersion. The other passes ArgLibraryName_ and a null workspace SID. Both call the CmsMessage super constructor with the literal 906 as the command ID. If that ID ever changes, or someone copies this class as a template, each literal has to be found by hand. I'd rather point both calls at a single named constant, cidCmsCrossWorkspaceContentRecordSearch, defined wherever the other command ID constants live. I still need to check whether those are on CmsMessage or in a shared interface. Its value must stay 906 so the wire format is unchanged.

The constant probably doesn't exist yet, so it has to be declared in another file, and no other message should already use 906. I'll also search the project for other places that match on 906 for this message, such as dispatch or factory code, and switch them to the constant too. A test should construct the message through both constructors and assert that the command ID equals the constant and is still 906.